ActivitySupplierProfile and the other screens still get their ViewModels through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and blocks moving to newer lifecycle libraries, where the helper goes away. The screens should obtain their ViewModels the supported way, with no change in behaviour.

In onCreate, ActivitySupplierProfile gets CViewModelSupplierProfile through ViewModelProviders.of(this).get(...). The helper is deprecated in androidx.lifecycle. What I want is the ViewModelProvider constructor taking the activity as its ViewModelStoreOwner, followed by the same get call with the same class. That should behave as before: the instance is scoped to the activity's store, survives configuration changes, and uses the activity's default factory. Only the import and that one call change. The binding setup and intent handling around it stay exactly as they are.

The other activities do the same thing, so I'm converting them together, Kotlin and Java alike. The Java files need `new` in front of the constructor. After that, no ViewModelProviders import should remain anywhere, and I still need to search the rest of the project, fragments included, for other uses. For verification, the build should compile without these deprecation warnings. A test could rotate the activity and confirm the same ViewModel instance comes back.